AdmobEventHandler's fields are misleadingly named. `config` actually holds the NativeAdLoader2 that requested the ad, and `type` holds the number of ads that load still wanted. Code like `handler.config.loadPending` in AdmobNative is hard to read. The fields should be renamed to describe what they hold, with behaviour left unchanged, so the ad-loading callbacks are easier to follow and maintain.

AdmobEventHandler keeps two public final fields. `config` holds the NativeAdLoader2 that asked for the ad, and `type` holds the count of ads that load still wanted. I'm renaming them to `loader` and `requestCode` and updating the constructor parameters and the class comment to match. The class comment already has to explain that "config is the loader", which shows the names don't carry their meaning.

In AdmobNative, onAdFailedToLoad casts the listener to AdmobEventHandler. It passes the loader to NativeAdLoader2.handleLoadError, then reads the loader's `listener` and `loadPending` to call onSourceFailed("admob", refreshing). The click path reads the loader's `context` and `sid` for StatsReporter.reportTctcEvent and calls `dataCallBack.onClick()` if it is set. Each of these accesses only switches from `config` to `loader`. The null checks and call order stay exactly as they are.

Because the fields are public, every other reader of `config` or `type` needs the same update. Those are probably in NativeAdLoader2 or other ad sources, and the compiler will flag each one. No behaviour changes, so a successful build and the existing load-failure and click tests should be enough.